Calls into SessionHelper2 are wordy. Every caller writes things like SessionHelper2.cleanUpUnfinishedSessions(dir), SessionHelper2.isSessionFolder(file) or SessionHelper2.findStaticPhotoFile(session, photo), passing the File or Session it is acting on as the first argument. We want these helpers to read as operations on the directory or session itself. Behaviour must not change: cleanup before restart or finish, session detection and static photo lookup stay exactly as they are.

In listenForNewSessionDialog, when isDeleteOnCancel is set, the code deletes the session folder. It then calls SessionHelper2.cleanUpUnfinishedSessions(baseDirectory) before starting the car session activity again. RootFragment does the same cleanup before finishWithResultCode(viewModel, 2). CarSession.isSession and getStaticPhoto, and getStaticPhotosLegacy, pass their File or Session as the first argument to helpers on the SessionHelper2 object.

I'm making these helpers extension functions declared inside SessionHelper2: File.cleanUpUnfinishedSessions(), File.isSessionFolder() and Session.findStaticPhotoFile(photo). Callers import the members directly and call them as baseDirectory.cleanUpUnfinishedSessions(). Importing the extensions avoids wrapping each call in with(SessionHelper2). SessionHelper2 probably has Java or other callers that still use the static form, and those need a look, maybe with @JvmStatic. A test should pin down that cleanup still runs when isDeleteOnCancel is true and is skipped when it is false. It should also check that isSession and getStaticPhoto return the same values as before.